In the QMF transactions screen, the slide-in prompt requested by callers passing promptFlag false can appear again whenever the list setup runs a second time, such as on a refresh. It should appear at most once per screen instance.

Right now every pass through this setup code overwrites isPromptShowed with getIntent().getBooleanExtra("promptFlag", true). A caller that passed false therefore gets the prompt each time the method runs with a non-empty list, not just the first time. The code that starts the animation never records that the prompt has been shown. I assume this method can run more than once per activity instance, for example on reload. I still need to check which callers re-enter it.

My fix is to make the flag stick. I will OR the intent value into the existing field rather than replace it, and set isPromptShowed to true right after scheduling the 1800 ms animOut message. I prefer this to clearing the intent extra because the intent then stays untouched. The guide-first precedence and the null or empty list check stay the same. A test should pin down that with promptFlag false and two populated loads, the prompt animates only once.